The Fresco-backed image cache is very hard to read and maintain. Nearly every call into the image pipeline, the pooled buffers and the reference helpers goes through one-letter names such as `a()`, `b()`, `c()` and `e()`. The same letter means different things on different classes, so nobody can tell at a glance what any line does. The result is that reference-counting bugs are easy to introduce and hard to review. I want this class, and the cache code that works with it, to use the library's real, descriptive API names, with no change in behaviour.

Right now the cache sets up the pipeline, a pool factory and a pooled byte buffer factory, then wraps two memory caches around the pipeline factory. Every one of those steps except the two memory caches is spelled with a single letter. `CloseableReference.a` wraps a value, `CloseableReference.c` releases one, and `ImagePipelineFactory.a()` fetches the singleton. The overload of `ImagePipelineFactory.a` with three arguments initializes it instead. `encodedImage.a(int)` sets the sample size, and the static `EncodedImage.a` closes an image. The pattern carries through the whole file. Because the same letter is reused for unrelated operations, the ownership rules that this class depends on are invisible. These rules are: a local is closed in `finally`, the result clones its own reference, and the encoded bytes stay cached even if decoding throws.

The fix is to call the Fresco and helper APIs by their real names. Examples are `ImagePipelineFactory.initialize` and `getInstance`, `PoolConfig.newBuilder().build()`, `getPooledByteBufferFactory`, `newByteBuffer`, `CloseableReference.of` and `closeSafely`, and `EncodedImage.closeSafely`. Decoding becomes `getImageDecoder().decode(...)` with `ImmutableQualityInfo.FULL_QUALITY` and `ImageDecodeOptions.defaults()`. The two sizing helpers on `Utils` become `calculateMemoryCacheSize` and `calculateMaxImagePixels`.

I could add local wrapper methods with readable names, or write comments explaining each letter. Both would leave two vocabularies side by side and would rot. Using the library names directly keeps the code matching Fresco's documentation. The parameter names of `initPipeline` (`maxBitmapSize`, `bitmapAcceptablePixel`) don't obviously match a memory-cache size and a pixel count. I'm keeping the argument order as it is, because the aim is readability, not a change in behaviour.

This only works if every caller moves to the same names together. `PicassoImageCache` uses the cache class from `com.squareup.picasso`, plus `ImageFormatChecker`, `CloseableReference` and the byte buffer factory. `PooledBitmaps` allocates through the platform bitmap factory. `FrescoImageResult` clones, reads and sizes references, and it calls into `PooledBitmaps`. `ImageMemoryCache` and probably `EncodedMemoryCache` talk to the counting memory cache. All of these need the same renaming, along with any remaining files that import the old short names.

I need to confirm that the platform bitmap factory really offers both a `createBitmap(Bitmap)` overload for `wrap` and a `createBitmap(width, height, config)` overload for `PooledBitmaps`. The two call sites currently reach it through different letters. If I map either one to the wrong getter, it would compile against a different object or fail outright.

The edge cases are all about ownership, and they must not move. In `put`, `reference` and `actualReference` are both closed in `finally`. `actualReference` is still null when decoding threw, so `closeSafely` must accept null. The same holds in `get` on a cache miss. In `decodeCloseable`, the sample size is only set when `opts` is non-null, and the encoded image is closed whether or not decoding throws.

Tests should pin these points down:
- After `put` returns, the result's reference is still valid even though both locals are released.
- Closing the result drops the last reference.
- When decoding fails, the encoded entry is still cached and no reference leaks.
- `wrap` returns a result whose bitmap is the one passed in.
- When a target size requires it, decoding through the cache applies the computed `inSampleSize`.